When the bottom bar moves off the channel page, the page is taken off the back stack with its state saved. A tap on the mini player then does nothing, because nothing remains to pop back to. Tapping the mini player should always bring the viewer back to the channel page.

Today the mini player's tap callback calls navController.popBackStack(route, false). That only works while the channel page is still on the back stack. Bottom-bar navigation pops pages with saveState, so after switching menu pages the "canais" entry is gone and the pop quietly returns false. I'm adding backToHeroRoute. It tries the pop first. If the pop fails, it navigates to the route the way the bottom bar opens a menu page: popUpTo the start destination with saveState, launchSingleTop, and restoreState. That way the channel page's saved state comes back and there is no duplicate entry. I'm keeping the pop as the first step, not always navigating, because when the page is still on the stack the pop is the cheaper path and keeps the existing history.

ChannelPageTest has to mirror the real bottom-bar behaviour so it exercises that leave path. The time-spent test currently navigates to "epg" with a plain navigate. I'll change it to popUpTo("canais") with inclusive and saveState. It should still pin down that leaving the page records timeSpentOnCanais as at least the elapsed time, even when the page is removed and not just covered.